The function-registration API on FlexQueryRunner and the argument helpers that function classes inherit have been renamed. resolveURL's ResolveUrlFunction still calls registerFunction and reads argQueries, so it must move to the renamed members. Its behaviour for script authors must stay exactly the same.

ResolveUrlFunction registers itself through qr.registerFunction, with the name "resolveURL", a null slot, two TYPE_STRING parameter types and the parameter names "spec" and "contextURI". At evaluation it reads both arguments by indexing argQueries and casting to String. The query runner now exposes registration as bind, with the same argument list, and the inherited argument array is now named arguments. Sibling functions such as MakeRelativePathFunction, TrimFunction and DateFormatFunction are moving the same way. Their boolean and string helpers are also being renamed, to evaluateBoolean and evaluateString.

This class uses none of those helpers. It needs only the bind call and the arguments array. I keep the direct casts rather than switching to evaluateString, because that keeps the edit a pure rename. The null-resolution fallback, which returns spec as given, stays untouched. A test should call resolveURL with a relative spec and a context URI, and assert the resolved string. It should also cover a spec that cannot be resolved and check that it comes back unchanged.